Replies from the API client reach the screens' callbacks on a background thread. The callbacks update views, which must only be touched from the main thread. Replies should be delivered on the main thread so the screens can update safely.

The ApiClient builds its Retrofit instance with only a base URL, read from the "api.base.url" system property, and a Gson converter. With no callback executor set, Retrofit picks its own platform default. That default is probably the main thread on a real Android device, but it is not guaranteed in every runtime. In a Robolectric test backed by an in-process backend, callbacks can probably run on the HTTP thread. The screens' callbacks then touch views from the wrong thread.

I'll set an explicit callback executor that posts to a Handler on the main Looper. That way delivery doesn't depend on platform detection. I'm not wrapping each callback in runOnUiThread, because one setting in the builder covers every accessor name. Tests should check that a view changed after a reply, and they must run the main looper to see it; the tests' waitUntil helper idles the main looper while polling. I'll also update the class comment.